The chat repository's continuation for uploading attachments is built on a custom continuation base, not the standard Kotlin coroutine machinery. So it can't be wired into ordinary suspend calls. It should work with real Kotlin coroutines so upload flows, and the new link-preview fetching alongside them, run through the normal coroutine runtime.

Right now ChatRepositoryContinuation extends Continuation2 and its constructor takes a Continuation2 as the parent completion. It passes that to super and keeps the ChatRepository, plus state fields like the uploaded list and the label used to resume. Because the type is custom, a standard kotlin.coroutines.Continuation from a real suspend caller can't be passed in. That blocks mixing it with code like the new PreviewFetch, which is a real suspend lambda over OkHttp.

I'll have it extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain Continuation in the constructor, still forwarding to super. The repository field and the state fields stay as they are. I'm choosing ContinuationImpl over implementing Continuation directly because it already supplies the context and intercepted-resume handling a state-machine continuation needs. The caller that creates this continuation, and whatever invokeSuspend override the class has, probably need checking against ContinuationImpl's abstract contract. A test should drive an attachment upload from a real coroutine and confirm it resumes with the uploaded list after suspension.